The bowl dispenser has a stock menu, but the client has no screen registered for it. Players cannot open it to see or manage the bowls the dispenser holds. The cup dispenser already has a polished stock screen. The bowl dispenser should get the same: its title and a bowl subtitle, the stock slot with a greyed-out bowl shown when it is empty, a count out of 64 with a fill bar, red, amber and green states the same as the cup screen, key hints for using and stocking, and the player inventory below.

Today the client registration enqueues menu-screen bindings for the drink station and the cup dispenser. Nothing binds `ObdeVel.BOWL_DISPENSER_MENU`. The server side probably already opens `BowlDispenser.DispenserMenu`, but the client has no screen factory for that menu type, so the stock interface never shows. The fix has two parts: a screen class for that menu, and one more `MenuScreens` registration next to the cup one, inside the same `enqueueWork` pattern.

I base the new screen on `CupScreen` and don't invent a new layout, so the two dispensers look and read alike. I keep it as a separate small class in this file and don't make the cup screen generic. The bowl version differs in its subtitle, its translation keys, its ghost item and its capacity. The menu type is different too, so it is a different generic parameter. Making one screen generic over both menus would mean a shared interface for `stock` and the slot constants. That is more churn than one nested class is worth. The size stays 176 by 206, matching the cup screen. Slot positions come from `BowlDispenser.DispenserMenu.STOCK_X`, `STOCK_Y` and `INV_Y`, so the drawn frames line up with the real slots. I don't duplicate the numbers.

The background draws the panel and a header with the title and a "dispenser.subtitle.bowl" subtitle. Below that comes a card holding the stock slot, a label, a right-aligned "bowls.count" of count out of `STOCK` (64), a fill bar at count divided by 64, and a short note. The colour hint is red at zero, amber at 8 or fewer, and green otherwise, matching the cup thresholds. When the slot is empty I draw a ghost bowl in it, which is why `Items` gets imported. The note switches to "bowls.empty_short" at zero. After the card come key hints for the use and sneak keybinds, read from the current options so rebinding shows up, then the inventory label and frame. `m_280003_` is left empty because the header already draws the title, and vanilla would otherwise draw it a second time. The render override draws the background, calls super, then the tooltip, as the other screens here do.

Edge cases: a count of 0 shows the ghost, the red hint and the empty note. At 1 to 8 the hint turns amber. The bar fraction is plain division by 64, and because the stock slot holds at most 64 it should never go past full. That depends on the menu's slot limit really being 64, which I still need to confirm in `BowlDispenser`. The stock is read from `f_97732_.stock.m_8020_(0)`, so the menu needs to expose a `stock` container the same way the cup menu does. That is worth checking too.

Other work: the language file needs "dispenser.subtitle.bowl", "bowls.label", "bowls.count" (with two arguments), "bowls.empty_short", "bowls.note" and "dispenser.use_bowl". "dispenser.stock" is probably already there for the cup screen. `BOWL_DISPENSER_MENU` has to be registered in `ObdeVel`, and the menu needs the `STOCK_X`, `STOCK_Y` and `INV_Y` constants.

A test should confirm that opening the bowl dispenser shows this screen, not nothing. It should check the count text and colour at 0, 8, 9 and 64, and the bar fill at those counts. The ghost bowl should appear only when the slot is empty. Shift-clicking and dragging must still line up with the drawn slot frame.